The PKCS#7 encrypted-data generator still builds its ASN.1 structures with the in-house com.ellazo.security.asn1 classes, while the rest of the pkcs7 and cms packages are moving to the Bouncy Castle ASN.1 library. Keeping this class on the old library means two ASN.1 stacks live side by side and objects cannot be passed between the generators. The generator should build its structures with Bouncy Castle types, and its output should not change: encrypted content info plus unprotected attributes. Callers of addAttribute and the other public methods should see no difference.

Right now SGEncryptedDataGenerator imports its ASN.1 types from com.ellazo.security.asn1: BERSet, DERObjectIdentifier, DEROctetString, DERSet, Attribute, CMSObjectIdentifiers, ContentInfo, EncryptedContentInfo, EncryptedData and AlgorithmIdentifier. It collects unprotected attributes in a DEREncodableVector field. addAttribute also builds a local DEREncodableVector, adding one DEROctetString for each entry in attrValues. The other generators in this package and in cms are switching to org.bouncycastle.asn1, so this class has to switch too. Otherwise its ContentInfo and EncryptedData instances will belong to a different type hierarchy from everything around it.

For most imports the change is only the package name, because Bouncy Castle has classes with the same names under org.bouncycastle.asn1 and its cms and x509 subpackages. The exception is DEREncodableVector, which Bouncy Castle does not have. Its counterpart is ASN1EncodableVector, with the same add-then-wrap usage, so I rename both the unprotectedAttrs field and the local attrValuesV. I could write a small adapter that keeps the old vector name, but that would keep the old library as a dependency, and the sibling generators rename the type directly. In the sibling generators, empty DERSet instances filled with addObject become DERSet constructed directly from the element. The parts of this class I'm touching don't use that pattern, but I still need to check the rest of the file for any addObject call on a set and handle it the same way. I also need to confirm that the Bouncy Castle constructors for Attribute, EncryptedContentInfo and EncryptedData accept the same arguments the file currently passes.

A test should produce EncryptedData both with and without unprotected attributes. It should confirm that DER encoding works and that parsing the output with Bouncy Castle returns the same attribute OID and the octet-string values in the order they were added. If old-library output is available, comparing the bytes would show that the encoding is unchanged.